Fragments across the app import the same helpers from scattered packages: the Compose view builder, the nav-animation spec, the safe-navigate wrapper and the theme. Each package uses its own names for these. We want every screen, including the mileage purchase-and-transfer confirmation screen, to use one shared set of helpers, so navigation and animation behave the same everywhere and the duplicates can be removed.

Today this confirmed-purchase fragment imports `createComposeView` from `compose`, `navigateSafely` from `navigation`, `MazuTheme` from `theme` and `buildSpec` from `transition`. Other fragments pull the same-looking helpers from `composeview`, `binding`, `fragment`, `navanim`, `navoptions` and `anim`. The builder names also differ: `toNavOptions()`, `defaultSpec()`, `navAnimOptions()`. So there are several copies of what should be one thing. I'm moving every caller onto a single set. That set is `app.binding2.createComposeView`, `app.ui.theme.MazuTheme` and `app.chars.buildSpec` finished with `.build()`, plus `navigation.safeNavigate`. Keeping the old names as aliases would leave the duplication in place, so I'm not doing that.

In this file the Payment and Completed branches keep the same directions and the same arguments: `cartId`, and `paymentType` from `confirmViewModel.fragData.type`. They still call `buildSpec().build()`. Only the call name changes, and the import sources for compose, theme and spec. I still need to confirm that the unified `buildSpec()` with no argument gives the same default animation the `transition` version did, and that `safeNavigate` ignores duplicate navigations the way `navigateSafely` did. A test should check that each condition type lands on the right destination with the expected arguments.